In the interaction list screens, the helper names say the wrong thing. One helper triggers a list refresh but is called finishLoadMore. Another returns the adapter's item count but is called bindViews. The like and message screens, and the room channel screens that share similar helpers, are hard to read and easy to misuse. Each helper name should describe what it does, with no change in behavior.

In InteractionListActivity, finishLoadMore only calls recyclerView.refresh(), so it starts a refresh. bindViews just returns adapter.getItemCount(). In the like activity, onLikeRemoved compares bindViews() against 20 to decide between removeItem and a full reload. onLoadMore passes bindViews() as the start offset, and onCreate calls finishLoadMore right after setPresenter. Read literally, the code says "finish loading more" where it actually kicks off loading, and "bind views" where it reads a count. Names like these invite someone to call them in the wrong place. I'll rename the two helpers to startRefresh and getItemCount and update every caller and the comments that mention them. The message activity has the same structure and needs the same edits.

RoomChannelBaseActivity has the same naming problem, so I'll fix it in the same pass. Its private finishLoadMore really completes a refresh, and its protected finishRefresh starts one. The rename has an ordering constraint there: the private method has to become finishRefresh only once the protected one has become startRefresh, or the two will clash. setTabs2 becomes setTabs in the base class and its subclasses. Other classes whose private bindViews shows the soft keyboard should probably get a name like showSoftKeyboard too. A test should confirm that the like screen still reloads when there are 20 items or fewer and removes just the one row above that.